The study tab's private-education tutors and nearby offline mechanisms are not ordered by distance from the user. The lists are requested with the user id and token rather than the current location, so "nearby" means nothing. The nearest tutor and mechanism to the location fix should come first.

In MasterHomePresenter, loadPrivateEducation and loadOfflineMechanisms both read UserManager.userId and UserManager.token and pass them as the first two arguments to the model. loadWithFilters even wraps them in String.valueOf, so a null turns into the text "null". Neither call sends position, so the backend cannot sort by distance. I want to pass UserManager.latitude and UserManager.longitude in those two slots. I am not adding a separate sort parameter because the requests already carry the fields the backend would need. Before a location fix, latitude and longitude are probably null. I pass them through as-is, without String.valueOf, so "no fix" stays null and never becomes the string "null". How the model and backend handle that null still needs a look.

In the test, theStudyTabListsClassesTeachersAndMechanismsNearby currently waits only for the adapters and UserManager.location. I extend that wait so privateEducationAdapter is non-null and non-empty, its first entry has user_id 1103 (the Beijing tutor), and the first nearby mechanism is "Bund English Corner" in Shanghai. That checks the ordering against the Beijing fix, not just that the lists are non-empty.